API requests from the app talk to the server over plain HTTP, and a stalled request practically never gives up: the client waits hours on connect or read. Requests should go over HTTPS and give up after about ten seconds, so a stuck call shows an error instead of hanging.

In APIClient the BASE_URL starts with "http://", so every Retrofit call built on it goes over cleartext. The OkHttpClient builder sets readTimeout and connectTimeout to 10000 with TimeUnit.SECONDS. That is almost three hours, which is plainly not what the value meant. Someone probably meant 10000 milliseconds. I'll keep the number and switch the unit to TimeUnit.MILLISECONDS. Writing 10 seconds would work too, but changing only the unit keeps the edit small and the intent readable. For the URL, I'll change the scheme to https and leave the host alone. I still need to check that the server answers on HTTPS. Any cleartext or network-security config that only allowed the http host probably needs a look.

A test should build the client through APIClient.getClient() and cast callFactory() to OkHttpClient. It should then assert that connectTimeoutMillis and readTimeoutMillis are both 10000. That pins the unit, not just the number. The ApiTokenInterceptor stays attached as before.